Across the UI tests, views inside fragments, list rows and dialogs are still clicked with raw findViewById(...).performClick(), while other taps already go through shared helpers such as clickIn and clickDialog. Taps should all go through those helpers so that clicks behave and fail the same way, and so the tests read uniformly.

In this find-car test the tabs of the Cons_findCar_frament view (free rider, return, followed, nearby) are tapped by calling findViewById on the tab view and then performClick directly. Yet the same test already taps the follow icon inside a row through clickIn(row(list, 0), R.id.tv_guanzhu). So two tapping styles sit side by side. The raw form skips whatever the helper does, and it probably fails with a bare NullPointerException if the id is missing rather than a readable assertion. The fix is to route each tab tap through clickIn(tabs, id). That call already takes a containing view and an id, so it needs no new signature and no wrapper written just for tabs.

The same raw pattern turns up in many other tests, including publish, chat, cancel, orders, carry and login. Those all need the same treatment, and dialog buttons should use clickDialog instead. The until waits that follow each tab switch stay as they are, so the test still checks its row counts after every tab switch. There is no new behaviour to pin down. What matters is that the existing assertions, such as the 琼A66666 and 琼A55555 rows, still pass.